The shelf-on coroutine extension for the goods manage screen, along with the dialogs and helpers around it, no longer matches the activity and adapter APIs. It still calls the old binding accessor and the old shelf-total refresh, and it treats recycler adapters as untyped. The code needs to compile against the current activity and generic adapter helpers. The screen's behaviour must not change.

Right now ShelvesFlagCoroutine builds the "goodsId:shelvesFlag" id, with a null flag sent as 0, and calls goodsIFShelvesFlag. On code 200 it sets the entity's shelvesFlag to 1, redraws only that row through bindingOf().recyclerView.currentAdapter(), and then calls refreshShelvesTotal(). Any other code is rethrown as an ApiException. The activity now exposes its binding as viewBinding and the total reload as loadShelvesFlagTotal. currentAdapter and itemClick are probably generic now, and the untyped calls no longer resolve. So I switch to viewBinding, pass <Any> explicitly to currentAdapter, and call loadShelvesFlagTotal. The result is typed as NetResult<Unit> rather than NetResult<Any>, because the body is never read on success. Only code, msgInfo and data are used.

The same renames have to be made in OffShelfDialog, DeleteConfirmDialog, FootViewFactory and the no-barcode result handler. The BaseBindAdapter subclasses need type parameters, and GoodsModifyActivity's dataList needs a cast for the observe call. The logic stays identical: local state is changed only after a 200, and the right single row is redrawn. A test should confirm that a non-200 response leaves shelvesFlag unchanged and throws an ApiException carrying the server's code.